When device image uploads overlap in DeviceInfoRepositoryImpl, a finishing upload can dispose another upload's subscription through the shared field. The later upload then silently never reports back. Each upload should stop only its own stream after its first result and still deliver its callback.

Right now every subscription stores its Disposable in the field mDisposable inside onSubscribe. In onNext it disposes whatever that field holds and then sets it to null. If a second upload starts before the first emits, the field is overwritten. When the first upload's onNext runs, it disposes the second upload's stream and nulls the field. The second upload never reaches its callback, and the first upload's own disposable is never disposed. The "fire once" behaviour depends on a field that belongs to the repository, not to the observer.

I'm giving the anonymous Observer its own private disposable field, set in onSubscribe, and onNext checks and disposes that field instead of the shared one. I keep assigning mDisposable in onSubscribe, because other code in the class probably uses it to cancel the latest upload from outside, and that still needs a look. I'm not switching to take(1) or a Single, because that would change the stream shape more than this fix needs. A test should start two uploads whose emissions are delayed and check that both success callbacks fire exactly once.